Card footers in the comment list show a divider and a "more" button after each page of comments, for every card kind. Only kind "14" cards should offer this paging control. Other kinds should just list their comment items, without a stray divider or a "more" button.

Right now, while building comment items in CardFooterView, the loop adds a divider and a "more" button after the last item of a page (i == end - 1) whenever size exceeds (commentPage + 1) * 5. That check never looks at the card's kind. So every footer that has more comments than the current page holds gets the paging UI. moreDivider and the more button are then pointed at these new views. The paging behaviour is meant for kind "14" only.

The smallest fix is to add TextUtils.equals(kind, "14") to that same condition, and to update the comment to match. TextUtils.equals also copes with a null kind. For other kinds the views just aren't created. Whatever reads moreDivider or the more button later probably needs a look, in case it expects them to be set. A test should check that a kind "14" card with more than a page of comments gets the divider and button, and that any other kind with the same count gets neither.